The shared composable singletons in this client-event queue class (lambda1 through lambda20) are typed with a project-local wrapper, ComposableBlock, rather than the Compose runtime's own ComposableLambda. Other parts of the app, such as the context-menu area and the dialog and settings content, are moving to the runtime's composable lambda type. A local wrapper left here would no longer fit what those callers pass around or accept. I want these singletons to be real runtime composable lambdas. Their group keys, their tracking setting and the content each one draws should stay exactly as they are today.

Today the class declares twenty public static final fields, lambda1 to lambda20, all of type ComposableBlock. A static initializer fills each one by calling the ComposableBlock constructor with three things: a fixed integer key (for example -1726223793 for lambda1), the flag false, and a body. The body is either a DialogActionLambda or a DialogActionLambda2, chosen by an index. The wrapper comes from an import of composables.ComposableBlock, which sits beside the queue's own imports for dates, UUIDs and JSON.

The problem is type compatibility. Nearby code is dropping ComposableBlock and the unclearly named h1.i_2 / h1.n_2.c helpers in favour of androidx.compose.runtime.internal.ComposableLambda. ComposeLambda's case 4 now casts its second field to ComposableLambda before passing it to SelectionComposables.contextMenuArea. LambdaDispatcher's icon constructor and its kind-16 branch also take a ComposableLambda. If these singletons stay ComposableBlock, any of them that flows into those paths no longer matches the declared type.

There are two runtime factories I could use. Other files call ComposableLambdaKt.rememberComposableLambda, which takes a Composer and a changed-flags argument and remembers the lambda inside a composition. These fields are built in a static initializer, where no composer exists and nothing can be remembered. The right fit is ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which builds a standalone instance. Each field's declared type becomes ComposableLambda, and I import both ComposableLambda and ComposableLambdaKt in place of the old wrapper.

I keep every argument exactly as it is. The group keys stay the same integers so composition group identity does not change. The tracked argument stays false for all twenty, even though the in-composition call sites elsewhere pass true. Changing it here would alter recomposition behaviour, which is outside this task. The bodies and their index arguments, including the (byte) 0 passed to DialogActionLambda2, stay untouched. The pairing of each field with its body does not change. Static initialization order is the same, so nothing that reads these fields during class loading should see a difference.

I also need to check what else depends on the old type. The contextMenuArea signature probably has to accept ComposableLambda now. Every reader of lambda1 to lambda20 needs a look for casts or parameter types that still name ComposableBlock. Once nothing references composables.ComposableBlock, it is probably dead and could be removed, but I would confirm across the project before deleting it. The event-queue logic in this class (the TAG, the SEQUENCE key, the JSON handling) is unrelated and stays as it is.

A test should pin down four things. Each of the twenty fields is non-null and is a ComposableLambda. Each field's key matches the integer it had before. Hosting each singleton in a composition draws the same dialog action content as before. Passing the relevant singleton through ComposeLambda's case 4 into contextMenuArea raises no cast failure. A check that the keys stay distinct would guard against an accidental edit that collapses two groups into one.